The doc comments on the coupon activity tests open with an "F4:" prefix. The label means nothing to someone reading the tests and probably refers to a planning list that is not kept with the code. The comments should describe the behaviour without that tag, so they stay readable on their own.

Two test doc comments in CouponActivityTest start with "F4:". One is on redeemingAKnownCodeAddsItsCoupon and the other is on aCouponPickedForABillReturnsToItAndTappingItAgainCancels. The rest of each sentence already says what the test checks: redeeming a known code adds its coupon, an empty code leaves the button disabled, and a coupon picked from a bill comes off that bill, with a second tap cancelling the pick. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word so each comment still reads as a full sentence.

I won't swap "F4" for a longer reference, because that would keep the tie to an outside list that can drift. This is a comment-only edit with no change to behaviour and nothing new for a test to pin down. I should probably also search other test classes for the same feature-code prefix and clean them up the same way.